On the answers list, a failed "load more" request leaves the page counter one page ahead, so the next pull-up skips a page of answers. Exceptions while handling the response also fail silently. Failed loads should keep paging consistent and show the user an error.

The response handler in AnswersActivity appends `recordCommentResponse.contents.answers` to `data` on success. When the status is 104 it shows "token过期", and for any other status it shows the server's message. Inside the catch block it only prints the stack trace. The page counter `mPage` is probably incremented before the request goes out when `refreshType` is "loadMore". Because of that, any failure leaves it pointing past the last page that actually loaded, and the next attempt requests the wrong page. In every failure branch (104, other status, exception) I decrement `mPage` when `refreshType.equals("loadMore")`. The catch block also gets a `showErrorMessage` with "加载出错" so the user isn't left guessing.

I still need to confirm where `mPage` is incremented and whether refresh resets it. That will show whether refresh needs any handling here.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a normal refresh leaves `mPage` unchanged when it fails.